Dominican Republic flags sometimes fail to appear in player history rows when the country code arrives in uppercase. Separately, a row with no photo URL can end up showing a stale avatar from a recycled row. Both should display correctly.

The history row looks up a flag drawable by the player's country code. "do" cannot be a resource name, so the code special-cases it and appends "m". That check uses an exact, case-sensitive equals. If the server sends "DO", the check misses, no "m" is appended, and the lookup probably returns 0, so no flag shows. Switching to equalsIgnoreCase fixes it with no other branches. The same check appears in the conversation adapter, the create-profile fragment and the board video fragment, so I change all of them together.

In loadAvatar, an empty or null URL sets a blank avatar directly. A Picasso request started for that ImageView while it belonged to an earlier row can still finish and overwrite the blank avatar. Cancelling the pending request on that view before setting the blank fixes this. The conversation adapter needs the same cancellation.

Tests should cover "DO" and "do" both resolving the "dom" flag, and a recycled row with an empty URL keeping its blank avatar.